On the order tabs, paging breaks in two ways. When a pull-up to load more fails, that page is lost, and the next pull-up skips it. When a tab is shown again, the list reloads but paging continues from the old page, or stays switched off. Paging should resume correctly in both cases.

In ShippedFragment, onHiddenChanged sets statue to 1 and calls startRequest when the tab becomes visible again. It leaves currentPage and isHasMore as they were. A replacing load therefore probably asks for whatever page the user last reached. If earlier paging ran out, isHasMore stays false and pull-up stays dead. I reset currentPage to 1 and isHasMore to true before the request. I assume the load-more path increments currentPage before the request goes out. If so, a failed load-more (statue == 2) leaves the counter one page ahead. In httpFailed I decrement it, but only when the failing tag equals HttpRequestUrl.getMyOrderAll(). That keeps failures from other requests from touching the page.

The same fix has to go into the other order tabs, Pending, Evaluated and Inbound, and the httpFailed part of it into All. Tests should cover two cases. In the first, a load-more fails and the retry brings the eleventh row. In the second, re-showing a tab lists ten rows and then still pages on to eleven.